The post activities pass a bare number, 16, as the soft input mode and explain it only in a comment. Readers have to know what 16 means. The keyboard-resize behaviour should be stated by its named framework value so the intent is clear and hard to break by mistake.

In PostFeedbackThreadActivity.onCreate, the code gets the window and, if it is not null, calls setSoftInputMode(16). A comment says mode 16 resizes the window when the soft keyboard opens. The number carries meaning only through that comment, which can drift from the code. PostDiscussionThreadActivity does the same with a longer comment, and other activities probably do too, so I should search the project for more literal soft input modes. I will replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. Behaviour stays the same because the constant holds the value the comment describes. The comment only needs to keep the "why", not the number.

The null check on the window stays as it is. I am not switching to a manifest windowSoftInputMode attribute. Setting the mode in code is the existing pattern, and moving it would touch more than a readability fix needs. A test, if any, should assert that the window's softInputMode attributes equal SOFT_INPUT_ADJUST_RESIZE after onCreate.